DeviceAdapter writes out java.util.List in full, both in its devices field and in its constructor. The rest of the file uses plain imports, and the fully qualified names make the class harder to read. The adapter should refer to List the same way it refers to everything else, with no change in behaviour.

Right now DeviceAdapter keeps its devices field and its constructor parameter typed as java.util.List<WifiDeviceModel>. Every other type in the file, such as Context, View, WifiDeviceModel and ConnectButtonViewModel, comes in through an import. The qualified form is purely a style wart. Nothing else in the file appears to need the qualification, so an import of java.util.List should not clash with another List type. Before relying on that, I'll confirm there is no other List imported or referenced.

The fix is to add the java.util.List import next to the other imports and shorten the two declarations. The field stays public and final, and the constructor signature stays the same, so callers such as the Wi-Fi page that builds this adapter don't change. No new test is needed for behaviour. The new Robolectric Wi-Fi page test, which lists and connects to devices through this adapter, should still compile and pass, and that confirms nothing moved.